Some constant names in WindowBoundsMode don't match how they are used. Kind 24 is called Hidden, but coroutine code uses it as the key for finding a parent job. Kind 29 is called Frozen, but its toString returns "NeverEqualPolicy" and it never treats two values as equivalent. The names should say what these constants are, and every caller should be updated to match.

The file also has clutter that hides its logic: bare SDK numbers, a pointless "0 +", and statements whose result is never used. This should be cleaned up without changing which bounds get computed on each API level.

WindowBoundsMode is a byte-tagged class. Each public static constant is one instance with a `kind`. Two of these names mislead. Kind 24 is `Hidden`, yet the coroutine job constructor calls `parentContext.get(WindowBoundsMode.Hidden)` to find its parent job, so it is really a context key. Kind 29 is `Frozen`, yet the comment in `toString` says it answers false from `areEquivalent` for every pair, and `toString` already returns "NeverEqualPolicy" for it. I rename them to `JobKey` and `NeverEqualPolicy`. I keep the kind bytes the same, so any switch on `kind` and the `toString` check against 29 work as before. I also reword that comment to use the new name.

Renaming public constants breaks every reference to them. The coroutine job constructor and its comment have to move to `JobKey`. I still need to search the project for every other use of `Hidden` and `Frozen` on this class and update each one. I could leave deprecated aliases under the old names, but that would keep two names for the same instance and make the confusion worse. A clean rename with all callers updated is simpler.

In `forSdk`, the thresholds 30, 29 and 28 become `Build.VERSION_CODES.R`, `Q` and `P`. These have the same values, so the dispatch to `Api30WindowBounds.INSTANCE`, `Minimum`, `Fill` and `Wrap` stays exactly as it is. In the navigation-bar check, `0 + resources.getDimensionPixelSize(identifier)` loses its "0 +", which does not change the result.

The reflection blocks contain statements whose results are never used. `boundsObject.getClass()` runs after each `getBounds` and `getAppBounds` invocation. In the catch blocks, `WindowBoundsCalculator.Companion` is loaded into a local and then `getClass()` is called on it. The Companion statements do nothing useful, so I remove them. The catch blocks still filter on the same exception types and fall back the same way: `getRectSize` in one, skipping the cutout in another, and `Fill.getWindowBounds` in the third.

The `getClass()` calls on the reflected result need more care, because they act as null checks. A NullPointerException is not in the handled list, so it is rethrown through `sneakyThrow`. In the two places that call `bounds.set((Rect) boundsObject)`, `Rect.set` probably dereferences its argument anyway, so a null result should still throw there. That would keep the existing comment about NullPointerException accurate, but I want to confirm it. The place that builds `new Rect(configBounds)` is different. I believe the Rect copy constructor accepts null and produces an empty rect. If so, dropping that check turns a thrown exception into a zero-sized window bounds. I need to confirm that behaviour before relying on it. If a null result should still fail loudly there, I will keep an explicit null check in that path rather than let an empty rect through silently.

Tests should cover several points. `NeverEqualPolicy.toString()` returns "NeverEqualPolicy", and `areEquivalent` is false for it, including for identical arguments. A coroutine job created with a parent in its context finds that parent under `JobKey`. `forSdk` returns the same calculator at API 30, 29 and 28, and below 28, as it does now. If practical, a test should also stub the reflection so it returns null, confirming that each bounds path either throws or falls back exactly as intended.